If the panel is told to show while its hide slide is still running, nothing happens. The view is still VISIBLE, so the show request is ignored and its callback never runs, and the panel then finishes sliding out of sight. A show issued mid-hide should reverse the slide, bring the panel back and fire the callback.

The show branch in ViewPositionAnimator only animates when view.visibility != View.VISIBLE. During a hide, the hide branch starts the 200 ms slide toward viewPosition.hiddenTranslation(view) but leaves visibility at VISIBLE until the animation finishes, probably in its end action. A show that comes in during that window looks like a no-op. The panel ends up hidden even though show was the last request, and the caller waits on a callback that never arrives.

To fix this I'll track a private hiding flag. The hide branch sets it, and the show branch treats "hiding" the same as "not visible". When the show path runs, it clears the flag and calls view.animate().cancel() before starting its own slide. That stops the pending hide, and its end action, from finishing the hide later. Checking the animator's state directly would be vaguer than an explicit flag. Showing an already-visible panel that is not hiding stays a no-op. A test should start a hide, call show partway through, and assert that the view ends visible at its shown translation and that the show callback runs.